The hospital list tab misbehaves when its view is rebuilt, for example after returning to it from the back stack. Each rebuild appends another "?id=" suffix to the request URL, so later requests go to a malformed address. The HTTP request also leaves its connection and reader open. If the fragment is detached before the load finishes, the error toast may have no usable context. The tab should request the right URL however often its view is recreated, release network resources after each request, and show failures without depending on the fragment still being attached.

Right now `onCreateView` does `apiUrl += "?id=" + hospitalId` before starting `HospitalLoadTask`. `apiUrl` is an instance field, so every view creation on the same fragment instance adds the suffix again. The first visit works. After the view is destroyed and recreated, the URL carries two "?id=" parts. `onCreate` runs once per fragment instance and already reads `hos_id` from the arguments into `hospitalId`, so that is where the suffix belongs. I'll append it there, right after the arguments are read, and update the field's doc comment so it names `onCreate`. If there are no arguments, `hospitalId` stays null and the URL ends in "?id=null", exactly as it does today. I'm not changing that behaviour here.

In `postRequest`, the `HttpURLConnection` is a local inside the try block, so nothing can close it on any path. I'll declare it before the try, initialised to null, and call `disconnect()` in a finally block when it is non-null. That covers the success path, a non-OK response, and every caught exception, including timeouts. I'll also close the `BufferedReader` once the loop finishes. The return value stays the same: the body on success, null otherwise.

In `onPostExecute`, the error toast calls `getContext()`. That is the fragment's context, and it can be null once the fragment is detached. The task is already constructed with a context. I'll use that context, since it is what the task was given to work with.

The same pattern sits in `DoctorDetailFragment`, `DocDetails` and `Specialities`, and those get matching cleanups. Other request helpers in the project probably share the leak and should get a look too.

A test should do three things. First, recreate the fragment's view at least twice on one instance and check that the URL passed to the task contains exactly one "?id=" suffix. Second, detach the fragment before the task completes with a null or "Error" result, and confirm the toast appears without a crash. Third, check that the connection is disconnected both on a non-OK response and when an exception is thrown.